The array data entry type's accessors have terse, cryptic names: getE/setE for one element and getA/setA for the whole array. Nobody reading skill code like the high-jump window or the languid cache can tell what they mean without opening the class. The element and whole-array accessors should read plainly, with names that say "one element" and "everything." Every caller should move over, including the skill event handlers, the skill data class and the tests, so that nothing still uses the old names.

Today MTEDataArray exposes getE(index) and setE(index, value) for a single slot and getA()/setA(array) for the whole contents. The high-jump handler uses slot 0 as a 4-tick window. It uses slot 1 as a state marker: the boosted jump sets it to 2, the next player tick moves it to 1, and a fall moves it to 0. MTEDataSkill uses the accessors for bit pages, the note and the languid cache. The suffix letters carry the whole meaning and are easy to swap by mistake. The plan is get(index)/set(index, value) for elements and getAll()/setAll(array) for the full array.

I am renaming the methods rather than adding clearer aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive. The behaviour is not meant to change at all: same indexing, same growth logic in the bit-word code (copy the old words, pad with zeros, then setAll), same sync calls. One point needs care. Single-value entries such as var_aquatic already have a set(value), and var_vulnerableF has a get(). I should check that an array's set(int, Integer) cannot be confused with an inherited single-argument overload, and that any shared interface or NBT path does not collide with the new names.

Every call site has to move: the high-jump event class, MTEDataSkill, and the tests (HazardMovementTest, SkillDataTest), plus any other entries or packet code that still uses the old names. The compiler will flag any I miss. The existing tests are the right pin. The high-jump test covers the countdown from 3 to 0 and slot 1 stepping 2, 1, 0 with the 1.8 exhaustion. The skill-data test checks the note contents, the [0, 0] high-jump reset and the languid values after confirm. These should pass unchanged apart from the accessor names.